When an existing data source is edited through the save method and the incoming object has no creation time set, the stored creation time is overwritten with null. Edits should keep the original creation time so records still show when they were created.

In the update branch of saveOne, I look up the stored MyDataSource by the incoming id and throw if it is missing. Then BeanUtils.copyProperties copies every property of the input onto the stored entity, nulls included, and that entity is what gets saved. An edit form that never sends createtime therefore wipes the column. I still want the rest of the full-overwrite behavior, since callers probably depend on being able to clear fields by sending null. So I'm not switching to a null-skipping copy. I'll pass "createtime" as an ignored property instead, which leaves that one field alone on updates. The name has to match the bean property exactly. A side effect is that an update can no longer change the creation time even when one is sent. That seems right for a creation timestamp.

For the test, I'll build a fresh MyDataSource that carries only the existing id, the name and a new remark, save it, and reload it by id. Then I'll assert that getCreatetime is still not null. I'll also update the comment on the copy so it mentions the exception.